Notification categories are passed around as bare numbers: 1, 2, 4, 8 and 16. They appear in the chat and opinion fragments, in the notification list activity, and in the notification fragment. Each screen has to repeat the same literal both when it subscribes to a category and when it opens the notification list, and only comments tie the two together. This makes the code hard to read, and a later edit can easily change one side and not the other. I want every place that names a notification category to refer to it by a shared, named definition, with no change in behaviour.

Today AppFragmentChat subscribes through ApplicationMy.instance.appNotification.subscribeNotification with 2 for chat requests, 4 for new chat messages and 16 for room invites. When there are pending chat or invite notifications, it opens the list with UtilBitOperation.attachValue(4, 16, 16). The code keeps those numbers matched only through a comment. AppFragmentOpinion does the same thing with 8, again with a comment saying that the subscription and the list must agree. ActivityNotificationList falls back to 1 when B_ARG_NOTIFICATION_PARTS is missing, and NotificationFragment uses 1 as its initial and fallback part. Nothing in the code ties these numbers to what they mean. The values are really bit flags that AppNotification.getParts splits apart, so that class is the natural owner of their names.

I plan to define one named constant per category on AppNotification: default, chat request, chat message, opinion and room invite. Each one keeps exactly the value used today. Every call site will then refer to these constants, which means the fragments need an import of AppNotification. I considered a Kotlin enum or sealed class. That would push changes into subscribeNotification, getParts, the intent extra and the fragment arguments, which all carry an Int, and UtilBitOperation.attachValue would need converting as well. Plain Int constants keep every signature and the bit arithmetic unchanged, so this stays a pure rename of literals.

The main risk is a constant whose value does not match the number it replaces. If that happened, the count a screen shows would no longer match the list it opens. So I will check each value against its literal: 1 for the default, 2 for chat requests, 4 for chat messages, 8 for opinion, and 16 for room invites. I will also keep the argument order of the attachValue call exactly as it is, repeated room-invite argument included, because I am not changing what that call computes. Other places in the project probably still use these literals, so I will search for subscribeNotification, startNotificationList and the notification-part extras and switch them over too.

A small test should pin the constants to 1, 2, 4, 8 and 16. It should also check that AppNotification.getParts, given the combined chat-message and room-invite value, returns those two parts. That way any later renumbering fails loudly instead of quietly breaking the badges.